WebMessageDelegate refers to RxJava through meaningless short names: a processor class `c`, a factory `G()` and an emit method `H()`. These do not match the public RxJava API the rest of the SDK is moving to. It should use the library's real types and calls, so that it builds against the standard RxJava and stays readable.

Today WebMessageDelegate keeps its page messages in a processor typed as `c<String>`, which is imported from io.reactivex.processors and created with `c.G()`. The JavascriptInterface method postMessage pushes each command string through `H(cmd)`. I can't tell what `c`, `G` and `H` are meant to be from their names. From how they are used, though, they behave like a publish processor: one is created fresh per delegate, and a value is emitted on each call. So the clear fix is to use PublishProcessor, PublishProcessor.create() and onNext.

The sibling classes OfferFlowCoordinator and AbstractWebDispatcher are getting the same renaming, so this file should match them rather than get a wrapper or an alias. The public webMessageResponse property changes type, so anyone who subscribes to it probably needs a look, along with places that pass a custom processor into the constructor. A test should check that postMessage("x") reaches a subscriber of webMessageResponse once, in the order the calls were made.